The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The member registration list binding and its siblings should resolve view ids through R.id. That way they agree with the generated resources, and each lookup fails on, and names, the correct view.

Right now the bind method in HouseholdActivityMemberRegListBinding looks up rv_main, srl_main, tabState, title_bar and viewPager in a fixed order. It reads each id from R.ViewIds and stops at the first view that comes back null, leaving that id in id for the error message. Android's generated resource class puts view ids under R.id, so R.ViewIds is the odd one out. Whether it still exists or holds the same values needs checking. The fix is to read each id from R.id and leave everything else alone. A wider refactor isn't warranted, because the binding structure itself is fine.

The field tabLayout is found by the layout id tabState. Only the class the id comes from should change. The name tabState must stay exactly as the layout XML has it. The same substitution is needed in the other binding classes, including VisitorActivityReservationListBinding, PefeedbackActivityRecordListBinding and HouseholdActivityMemberListBinding. I still need to look for any leftover references to R.ViewIds across the project. A test should inflate the layout and check that every bound field is non-null. It should also check that removing a view reports that view's id name.